The easy-pay settings binding is out of step with its layout and view model. It still clears the tag on the root view under its old generic name and reads the status text by reaching into a view-model field directly. It should use the root view's new name and get the payment label through the view model's accessor, so that the binding compiles and shows the right label again.

Right now the EasyPaySettingsBinding2 constructor clears the tag on mboundView0 along with imageView, textFirst and textSecond. In the binding pass it reads viewModel.statusText straight from the field, next to the isEasyPayConfigured() and getPaymentIconResId() calls. Sibling bindings are being renamed in the same pass, so that unnamed root views become rootLayout or constraintLayout and direct field reads become getters such as getListedUiModel(). The base binding and the view model are probably moving the same way. That leaves the old root name and the statusText field read probably stale here.

I'll point the tag clearing at rootLayout and read the label through viewModel.getPaymentLabel(). It stays inside the existing null check, and the 0x3 dirty-flag logic is left alone. I still need to confirm that the base EasyPaySettingsBinding actually declares rootLayout as the view passed in at bindings[0]. I also need to confirm that getPaymentLabel returns the same type viewModelStatusText expects. A test should bind a view model with a known label and check that the expected text view shows it. It should also check that the root's tag is cleared after the binding is set up.